The grid item key listener checks key events against bare numbers: action 0, key codes 21 and 22. Readers must memorise Android's key table to know these mean key-down and D-pad left and right. The same pattern is spread across other key and touch listeners. The checks should read as the named KeyEvent constants, with behaviour unchanged.

Right now GridItemKeyListener.onKey returns early unless getAction() equals 0. It then branches on getKeyCode() being 21 or 22, and the focusSide, flipped and selectedPosition logic hangs off those branches. The comments have to spell out that 21 is D-pad left and 22 is D-pad right. KeyEvent already defines ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT with exactly these values. Swapping them in therefore leaves each comparison the same, just readable.

I only touch the three comparisons and leave the branch bodies alone, so the return values and focusSide changes stay as they are. The comments that still say "action 0" and "key code 21/22" become redundant and could be trimmed later. KeyEvent is probably already imported, since onKey takes a KeyEvent, but I'll confirm that. I'm making the same substitution in the other listeners (CardKeyListener, TabKeyListener, the Back-key dialog listeners, TvieVideoView). Any existing test that sends down and up events for left and right should pass unchanged. The key case to pin down is that key-up events still go through without being consumed.